Several activities parse JSON responses into locals with meaningless names such as object1, array1 and data1. In LegalAidActivity a local named list even shadows the adapter's list field. This makes the parsing hard to read. Locals should be named for what they hold, and behaviour should stay unchanged.

In MineTalkActivity the loop takes the "hf_msg" array. When it is null or empty, the reply is set to the empty string. Otherwise the first element is cast to a JSONObject held in object1, and its "content" goes into setReply. The name object1 hides the fact that this is a reply. Renaming it to reply makes it match what setReply receives and matches the naming I'm using in ConsultDetailActivity's "huifu" handling.

This is a pure rename, so the null-or-empty check, the first-element-only rule and the unchecked cast all stay as they are. I could also narrow the declaration into the else branch, but I'll keep the declaration where it is so the rename stays mechanical. The same pass covers the other activities. That includes dropping the shadowing in LegalAidActivity, so list.add reaches the field without this. There's no new behaviour to test. Compiling and a quick check that replies still show is enough.